The points-log test in LogActivityTest creates its 31 points entries by calling the server's reward-video check endpoint over raw HTTP, once per entry. That ties a test about listing and paging to the reward-video flow and its wording. The test should seed the log directly with known entries and then check that the list shows the newest entry first, with 30 items on the first page.

Right now pointsLogNewestFirstAndSecondPage opens a URL to /api/member/jiliadcheck 31 times, each with a transId, an adnname and the token header. It then expects the top row's detail to read "观看激励视频(v31)". So the list test depends on the endpoint's behaviour and on the detail string the server builds for reward videos. If the reward rules change, say a daily cap or duplicate-transId checks, this test breaks even though paging is fine.

I'll seed through the test server with addPoints for user "test", giving each entry 10 points and a detail of "活动奖励$i". That also lets me drop the java.net.URL import. The test pins down that the first row's detail is "活动奖励31", which shows newest-first ordering. It still checks that the amount renders as "+ 10" and that the first page holds 30 items before the scroll loads the rest. The amount stays 10 so that expectation holds. I'll probably also need to confirm that addPoints records entries in insertion order with increasing ids or timestamps, so "newest" is well defined.